The loading spinner in the account SDK relies on twelve tiny listener classes living in a separate widget package, one per colour and per arc or spin phase, whose only job is to copy an animator's current value into one of the view's angle fields. This scatters the animation logic across many files, ties the view to a package it shouldn't depend on, and makes the spinner hard to read or change. I want the view to own its animation updates itself, with the spinner behaving exactly as it does now.

Right now AccountSdkLoadingView builds a set of ValueAnimators in its setup code. Three colours (cyan, purple and pink) each get an arc animator and a spin animator, plus second versions of both, all sharing the same start and end values of -90f and 270f. Each of those twelve animators gets an update listener built from a dedicated class imported from lib.account.sdk.core.widget, such as CyanArcUpdateListener, PurpleSecondSpinUpdateListener and PinkSpinUpdateListener. Every one is constructed with this, so the view's state is being changed from outside the class.

From the naming and pairing, each listener probably just writes the animated value into the matching field on the view. The arc animators feed the end angles (cyanEndAngle, purpleEndAngle, pinkEndAngle and their "2" variants), and the spin animators feed the start angles (cyanStartAngle and so on). Before I delete anything I'll open those twelve classes to confirm that's really all they do. If any of them also triggers a redraw or touches other state, that behaviour has to come along with it rather than be lost.

The simplest replacement is an inline lambda at each addUpdateListener call. It assigns the cast animated value straight to the right field, for example cyanEndAngle2 from cyanArcAnimator2. This keeps each animator and its effect on the same line and removes twelve imports. It also lets the fields stay private to the view instead of being reachable by helper classes. I considered a single shared listener that switches on which animator fired. I don't want that: the one-line lambdas are already as short as possible, and a switch would bring back exactly the indirection I'm trying to remove. The other colour-based options, such as a generic setter taking a field reference, add machinery for no gain.

The easiest thing to get wrong is the mapping. Arc animators must set end angles and spin animators must set start angles, and the second-generation animators must only touch the "2" fields. A crossed wire would still compile and just make the spinner look subtly wrong. The values come from setObjectValues with Float arguments, so getAnimatedValue returns a Float and the cast is sound. If the fields are primitive floats, unboxing happens on assignment. Durations, interpolators, the fade animators and the delay animators further down stay exactly as they are. The lambdas capture this just as the old listener instances held a reference to the view, so object lifetime doesn't change.

Once the view no longer references them, the twelve listener classes in lib.account.sdk.core.widget are probably dead code. I'll search the project for other users before removing them. The same kind of tidy-up is happening in the init path, where odd indirect helper types for launching coroutines are being replaced by direct calls. So this fits a broader effort to cut out pass-through classes, but nothing there depends on the loading view.

For a test, I'd build the view, then take each animator in turn, set its current play time partway or to the end, and check that only the intended field changed to the animator's current value. For example, driving cyanSpinAnimator2 should move cyanStartAngle2 and leave cyanStartAngle and cyanEndAngle2 alone. Covering all twelve pins down the mapping, which is the one thing this refactor can break without any compiler complaint.